The dispatcher class o_2 in package androidx.activity no longer builds cleanly. It still carries branches for activity-result delivery, intent-sender failures and profile-installer callbacks, and these depend on helper types that are no longer usable from here. Several other branches hit type mismatches: the wallpaper tag constant, the thumbnail list handed to the video crop screen, and the report map built with TextHelper. I want the class to compile against the current project again. The theme, wallpaper, video-crop and data-report branches it still serves must behave exactly as they do now.

Right now o_2 switches on r and casts s and u_2 per branch. Branch 0 looks up a key in p_2.a and then either calls the ActivityResultCallback or parks the result in f. Branch 1 wraps an IntentSender.SendIntentException into an intent and passes result code 0. Branches 2 and 3 forward to profileinstaller callbacks. These four branches are the only users of ActivityResultCallback, g_2, d_2, IntentSender and CallbackAdapter. Those references are what break the build, along with InnerWallpapers.TAG in branch 4.

The app-specific branches, from 4 onward, are what this class is really for. I'll drop branches 0 to 3 and their imports rather than rebuild the missing bridge types. One thing I can't skip: with those cases gone, a caller still passing r between 0 and 3 would fall into the default branch, which searches for and cancels an LTTask. That would be a quiet change in behaviour. Before I remove them I need to check every construction site of o_2 and confirm that no caller uses codes 0 to 3 any more. Those paths probably run through the androidx components themselves now.

For branch 4, I'll write the tag as the literal "InnerWallpapers" so the class no longer depends on InnerWallpapers. I still need to confirm that the constant held exactly that string, so existing log filters keep working. In branch 8 the activity expects a typed list. I'll cast u_2 to List<Bitmap> with an unchecked-cast suppression. At runtime the cast only checks that u_2 is a List, so an element of the wrong type would still fail later, the same as it would today.

The report branch is the subtle one. TextHelper.createSingleEntryMap doesn't return a MutableMap<String?, String?>, so assigning it straight to that type doesn't compile. I'll keep the map's own type when I pass it to fillMap, then cast it once afterwards for the resId and map handling that follows. Casting before fillMap would probably just move the mismatch into that call. DataReportTask hits the same problem, where the map is cast to HashMap<String, String>. Its data field narrows to Map<String, String?>, so anyone constructing DataReportTask needs to pass string values. I'll check those call sites. The surrounding import changes in ResListUtils and ThemeUtils belong to the same cleanup and only need to compile.

For tests, the main thing is that the module builds. Beyond that, a dispatch with r = 4 should log under the "InnerWallpapers" tag and still swallow exceptions. Code 8 should still hide the loading dialog on the first batch of thumbnails and only update the list after that. The data-report branch should produce an event with themetype "16", the button_name and info_ext entries that fillMap adds for the given t, and resId copied when present. A check that no remaining caller dispatches codes 0 to 3 would guard against the default branch being reached by mistake.